When a PROPATH variable such as @{VAR} is expanded, a value containing a backslash is corrupted: the backslash is read as an escape and dropped or misread. Windows paths are the common case. Values containing '$' or '\' should be inserted exactly as written, so that the resolved paths are correct.

The substitution in AbstractPropathHandler builds a pattern for @{var} and then passes the value to replaceAll as a replacement string. Today the value is pre-processed only if it contains '$', and then only '$' is escaped by a hand-written replaceAll. A backslash in the value still reaches replaceAll unescaped, where it acts as an escape character. A value like C:\dir therefore loses characters, and a trailing backslash can probably make the call throw.

I want to escape both characters, and Matcher.quoteReplacement does exactly that, so it replaces the hand-rolled regex. The guard has to widen so that it fires on either '$' or '\'. Otherwise backslash-only values skip the quoting entirely. The substituteVariable helpers in ABLLaunchUtil and OEProjectConfiguration have the same flaw, so they switch to quoteReplacement too, and their comments need updating. Tests should cover values with a backslash only, '$' only, both, a trailing backslash, and none, and check that each resolved path contains the value unchanged.